The preference-migration coroutine types its fifteen state holders as `z0_2<*>` from the `e0` package. That name says nothing, and a reader has to dig elsewhere to learn these are Compose mutable state holders. The same unclear type runs through several related classes, including the settings sync runner, the tunnel privacy content and the disclosure-accept action. We want these holders typed as the standard Compose runtime mutable state everywhere they are passed and stored, so signatures read plainly and fit normal Compose code. Nothing about migration behaviour should change.

Right now `PreferenceMigrationRunner` is a `SuspendLambda` of arity two. Its constructor takes an enabled flag, a context, a coroutine scope, a `MessageHostState`, a `VpnServerInfo`, a version key string, `SharedPreferences`, a continuation, and fifteen store arguments. It copies each store into a `val` of the same name typed `z0_2<*>`. Its doc comment says it runs `VpnControllerKt.migratePreferences` with those captured values, and the resume label flips from 0 to 1 around that call. The store type is the only thing that hides what the class really holds.

The cause is naming, not behaviour. `e0.z0_2` reads as an opaque identifier, and nothing in this file tells a reader what it does. These fields are Compose mutable state. They are created in a composable, captured, and later read or written by the migration. Typing them as `androidx.compose.runtime.MutableState` says exactly that, with no need for comments. I swap the import for `androidx.compose.runtime.MutableState` and keep the star projection, because the stores hold values of different types and the runner never needs them to be precise.

I could introduce a local alias or wrapper type, but that adds another layer of indirection. Leaving `z0_2` alone and just commenting the fields would not fix call sites in other classes either. The sibling classes already need the same rename, so using the real Compose type everywhere keeps them consistent.

This is a pure type rename. Parameter order, field names, the `SuspendLambda(2, d)` superclass call and `invoke` stay as they are. Whatever `invoke` hands to `migratePreferences` must now accept `MutableState`. I need to check that function's parameter types and update them if they still name `z0_2`, or compilation breaks. Field initialisers are plain assignments, so there is no hidden conversion. If `z0_2` turns out to be something other than, or narrower than, `MutableState`, calls such as a component function or a specific setter could stop resolving. I need to confirm that each use goes through `value` or something `MutableState` exposes.

The rename has to land together in `SettingsSyncRunner` (both constructors and its fields), in the Java `TunnelPrivacyContent` (fields and constructor), in `AcceptDisclosureAction`, and in whatever composable builds these objects and passes the states in. The Java classes take the raw type with no generics, which matches how they use `z0_2` now. Any leftover import of `e0.z0_2` should go once nothing refers to it. I'll search the project so no caller still passes or expects the old type.

Since behaviour should not move, the main check is that the project compiles. A test should build a `PreferenceMigrationRunner` with `mutableStateOf` instances and in-memory preferences, then run it to completion. It should assert that migration writes the expected values into the stores and preferences, exactly as before. It should also check that the label ends at 1 and a second resume does not run the migration again.